On the team member detail screen, the "我的上级" (my superior) row shows the literal text "null(phone)" when the superior has a phone number but no name. It should show only "(phone)". Users should never see "null" on this screen.

Right now, when `upname` from `detail.getUpname()` is empty, the code sets it to null. It then builds `superior` by string concatenation when `uptelphone` is non-empty. Java turns a null reference into the word "null" when concatenating, so a member whose superior has a phone but no name is labelled "null(138...)". The comment above the block even admits this. When the phone is empty too, `superior` itself is null, and that goes straight into the `OptionItem`.

The simplest fix is to normalise an empty name to "" instead of null. The phone-only case then reads "(phone)", and the no-phone case passes an empty string rather than null to `OptionItem`, which is probably better too. I'll update the comment to match. A test should cover four cases: name plus phone gives "name(phone)", phone only gives "(phone)", name only gives "name", and neither gives "".